The draft handler has fallen out of step with the shared database helper and account-aware component it builds on. Its create, upgrade and reset hooks and its database-name source no longer match what those bases and the app configuration expect. It needs to line up again so drafts are still created, upgraded and reset per account, and so existing users keep their saved drafts.

Right now DraftHandler builds its DraftDatabaseHelper with the name DbConstants.draftDb at version 2. The helper overrides createTables to create the chapter_comment, audio_question_detail and book_list tables, and upgradeTables to add paragraph_comment when oldVersion is 1. The handler overrides clearInstance, which nulls the singleton under a lock on DraftHandler.class. My understanding is that the base classes now use onCreate, onUpgrade and release, and the draft database name now lives in AppConfig as DRAFT_DB. If so, these overrides no longer hook in, and the handler drifts from the rest of the code. I still need to confirm that in DatabaseHelper and AccountAwareComponent.

I'll rename the three overrides and leave their bodies as they are. I'll also switch the name to AppConfig.DRAFT_DB and fix the comment that ties version 2 to the upgrade branch. I could keep thin wrappers under the old names, but that leaves two entry points that can drift apart. One edge case matters most. If AppConfig.DRAFT_DB has a different value from DbConstants.draftDb, existing users would get a new, empty file and lose their drafts, so I must check that the two values are equal. The version stays at 2, so the oldVersion == 1 path is unchanged. DbConstants stays imported. Any caller that still calls clearInstance on this handler needs a look. Tests should check three things: a fresh database gets all the create-time tables, a version-1 database gains paragraph_comment on upgrade, and after release the next getInstance returns a new handler with its own helper.